The composable lambdas in the replay web view screen call the composer through short, unclear method names. A reader cannot tell which call checks whether an argument changed, which decides whether the body runs, which reads or stores a remembered slot, and which skips the group. The comments beside those calls try to make up for this. I want these calls to read as what they do, the same way at every such call site in the app, so the skip and remember logic can be reviewed and maintained. Runtime behaviour must not change.

Both lambdas here follow the same pattern. When the low bits under mask 6 are clear, they record whether the argument changed: 4 if the check passes, 2 if not. The first lambda checks scope with f and the second checks innerTextField with h. They then compute shouldRender as (changed & 0x13) != 18 and pass changed & 1 together with that flag to S. If S allows it, they build the modifier or text field. If not, they call V. The second lambda reads the slot with N and reuses it unless it holds the zm3.a sentinel. None of these single letters says what the call does, and the comments have to spell out what f, N and the rest mean.

I am renaming at the composer type itself, im7, and its counterpart cl7 used elsewhere. Every caller then moves to the same vocabulary and the compiler flags any call I miss. The new names are changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. Adding wrapper helpers or more comments would leave two names for one operation, which is the confusion I am removing. The declarations on im7 and cl7 live in other files and still need a look to confirm they are renamed to match.

The edge I care about most is overload resolution. In a sibling composable a separate method g, called with a boolean, also becomes changed, so changed becomes an overloaded name. That call probably passes a primitive boolean and should still resolve to the boolean variant, not the Object one that f used. I will check each call site where the argument type is ambiguous. The comments in this file still mention f(scope) and N(). They need a look so they do not point at names that no longer exist.

Nothing numeric changes: mask 6, the values 4 and 2, the 0x13 and 18 comparison and the flag arithmetic passed to the text field stay exactly as they are. A test should pin that the body is skipped only when (changed & 0x13) equals 18 and the force bit allows it. It should also check that the interaction source comes from the remembered slot on recomposition and is rebuilt only when the slot holds the sentinel.